When a program asks where a field was last touched, it gets raw pixel values, while every other size and position of the field is expressed in its window's display unit. The touch position should come back in that same unit, and "not touched" should still read as -1.

Right now the field keeps the last touch point through getSourisPosX and getSourisPosY. These are pixels inside the field, with -1 meaning the field has not been touched. The view utilities class offers a redraw helper but nothing for positions. Nothing converts that point to the unit from getDisplayUnit, which is the parent window's unit, or UNIT_DP when the field has no window. So on any density other than 1, the reported position disagrees with the field's own sizes.

I'll leave the getters in pixels, since that is the natural internal form. I'll add one shared helper next to the other view utilities. It takes x, y and the field, and converts each axis with DisplayUtils.convertUnitDefault into the field's unit. The -1 sentinel has to be checked per axis before converting. Otherwise it would turn into some meaningless small value, and only one axis might be unset. The result is cast to int, so fractions are truncated. I'm accepting an options argument now but not using it yet. The code that returns the position to programs still needs a look so it calls the helper. A test should cover these cases:
- -1 stays -1 on each axis independently.
- A pixel value converts correctly to dp at a density other than 1.
- A field without a window falls back to dp.